The Actor base class exposes accessors whose names don't match what callers, including the new game screen and actor tests, expect. There is `hasFlags` where `hasFlag` is wanted, `getDeltaXValue`/`getDeltaYValue` where `getDeltaX`/`getDeltaY` are wanted, and no velocity setters. Code written against the expected API doesn't compile. The Actor API should offer those names so the level code and tests build against it.

Actor today has `hasFlags(mask)`, which returns true only when every bit of the mask is set in `flags`. It also has `getDeltaXValue`/`getDeltaYValue`, which give the player's `originX`/`originY` minus this actor's. I rename these to `hasFlag`, `getDeltaX` and `getDeltaY` and keep their bodies as they are. The all-bits-set check in `hasFlag` stays, so a multi-bit mask still needs every bit set. Since the old names are not kept, any subclass or caller of the old names has to be updated. I still need to search Enemy, Enemy2 and the scene code for every use.

For velocity I add `setVelocityX` and `setVelocityY`, which just call the existing `setWidth`/`setHeight`. The field mapping behind the setters is odd: `setWidth` writes `left` and `setHeight` writes `width`. Delegating keeps those stores as they are instead of writing the same fields twice. A test should check that `hasFlag` is true only when all bits are set, that the deltas keep their sign and use the player-minus-actor order, and that each velocity setter lands in the same field as the setter it wraps.